Cross-promotion deep links go out without the device's Google advertising ID. The deep_link_sub3 parameter should carry that ID so installs can be attributed. The ID has to be known once the SDK is initialised, without blocking the UI thread.

Today initSdk stores the activity, sets Constants.OAID from deviceId(activity), logs, and requests the SDK config. Nothing ever reads the advertising ID, so Constants.ADID stays empty. The cross-promotion link then has an empty deep_link_sub3. AdvertisingIdClient.getAdvertisingIdInfo blocks, and the Play services API is meant to be called off the main thread. I can't call it inline the way deviceId is called.

The project already has an Rx scheduler transformer, ApiClient.applySchedulers(). So I'll wrap the lookup in Observable.fromCallable and compose with that. The ID is assigned to Constants.ADID in the success callback. On devices without Play services, or when the lookup throws, I'll only log a warning rather than crash init. ADID then stays unset. Probably the link builder needs checking so it passes ADID as sub3.

The cross-promotion test should assert that deep_link_sub3 is not empty after launch and idle. Since it checks with isEmpty(), the parameter must be present for the assertion to run.